Nothing in MusicByVoiceTest checks what happens to music requests when the VoiceIM option that activates the NLU result is turned on. In that mode the songs to play should come from the NLU result alone, not from a separate search. Without a test, a regression that quietly plays searched songs would go unnoticed.

The existing music tests drive voiceIM with ask() and check spoken text or the playing track. For example, "播放陈星河的夜空" is expected to speak "为你播放陈星河的夜空" and to play "夜空". All of them run with VoiceIM.OPT_ACTIVATE_NLU_RESULT at its default. With that option on, the songs should be the NLU result's own. The rule-based NLU used here names no songs, so the same request should end in the "没有找到你要的歌曲，换一首吧" reply even though a search would find the track.

I'm adding a separate test rather than folding this into the existing one, so that the option's state is scoped to the new test. I switch the option off again at the end. The file probably keeps state across tests, so I read the spoken-text list through SpeechSynthesizer.getSpokenTexts() and count the existing occurrences of the miss message with Collections.frequency. The test then asserts that the count grows, rather than just checking that the message is present, because an earlier test's identical reply could otherwise satisfy it. This needs the java.util.Collections import. If the assertion fails, the reset is skipped. A try/finally might be worth it.